When the coroutine calling `loadTemplateFlow` is cancelled, the cancellation comes back to the caller as a `NetworkCallException` with a "Client Error"-style message. Cancellation should reach the caller as cancellation so that structured concurrency works and callers do not report a network failure that never happened.

Today `loadTemplateFlow` runs the request inside `withContext(Dispatchers.IO)` and wraps the whole call in a try/catch. The `when` on the caught error rethrows an existing `NetworkCallException` unchanged and turns anything else into a new `NetworkCallException`, using the error's message or "Client Error". A `CancellationException` from `withContext` or the suspended call falls into that `else` branch. The coroutine then stops looking cancelled, and callers probably treat it as a failed request, for example by showing an error or retrying.

The fix I'm choosing is to add a branch for `CancellationException` that rethrows it as is, placed before the general case. That keeps the existing mapping for every other error, whereas catching a narrower set of exceptions would change which failures get wrapped. I also need to update the comment at the top of the method so it stops saying every failure becomes a `NetworkCallException`. A test should cancel the calling coroutine while the request is in flight and assert that a `CancellationException` comes out, not a `NetworkCallException`. Other failures should still be wrapped, and an existing `NetworkCallException` should keep its HTTP code.